The withdraw history screen lacks test coverage for two behaviours users depend on. When the list is scrolled to the end, it should ask the server for the next page. When a record is tapped, it should open the withdraw detail screen. Without a test, either behaviour could break silently. A test is wanted that guards both.

DrarobexWithdrawHistoryActivity keeps its state in fields I can reach from the test: loading, withdrawList, hasMore, and recyclerView. It renders through the static showRecordsOf(history, boolean). Paging probably fires from a scroll listener once the last item is visible, while loading is false and hasMore is true. Tapping an item should start DrarobexWithdrawDetailActivity. The existing MoneyTest already has server.requests() and waitFor. The missing piece is that Robolectric does not lay out a RecyclerView on its own. Without a layout pass, getChildAt(0) is null and scrollBy does nothing. So I want a layout helper in TestSupport, next to idle and find, that measures and lays out a view at a real size. It gets imported statically here.

In the test I let the first page request go out, then clear loading and fill 30 blank WithdrawRecord entries with hasMore set. I render them and lay out the list. Clicking the first child should make the next started activity the detail screen. Then I note the request count, scroll far past the end, and wait for a new request. Clearing loading first matters, or the end-of-list guard would block the next-page call. Thirty rows should be enough to overflow the viewport, so scrolling really reaches the end.